The podcast player misbehaves around the edges of playback. If the screen is closed within the first moments, before the sound's length is known, the player can crash. Once a sound finishes, dragging the progress bar or pressing play touches a player that has already been let go, when play should start the sound again from the beginning. And if the system destroys the screen, for example on rotation, without the close button, the progress bar keeps updating in the background. None of these should crash or leave work running.

Today `closePlayer` clears `progressUpdating` so the progress runnable stops rescheduling itself, then calls `MusicPlayer.stopAndRelease()`. But the duration read, 500 ms after playback starts, is posted on a fresh `new Handler()` rather than on `uiHandler`, so nothing can cancel it. Closing inside that window probably lets it call `musicPlayer.getDuration()` on a released player. When playback ends the player is released too, yet `onStopTrackingTouch` still calls `seekTo`, and the play/pause click still asks `isPaused()` and then resumes or pauses. Finally, only the close path clears the flag, so a system destroy leaves the loop running.

I could guard each runnable and listener with a released-state check. It is simpler to post the duration read on `uiHandler` too, and then drop everything with `removeCallbacksAndMessages(null)` in `closePlayer` and in a new `onDestroy` that also clears `progressUpdating`. For the end of playback I'll keep a `playbackEnded` flag. While it is set, a seek does nothing. Pressing play clears it, calls `showJournal(journal)` again to start the sound from the beginning, and shows the pause icon. That means `showJournal`'s parameter has to be effectively final so the click listener can capture it; marking it final makes that explicit. Where the flag gets set on completion still needs checking against the existing `PlaybackListener` callback.

The test should run all three cases in order. First it closes right after setup and idles past the 500 ms read. Then, with a 3000 ms sound, it idles past the end, expects the bar at 0, releases the thumb, presses play and expects progress 1 after about 1.6 s. Last, with a longer sound, it reads progress 2, destroys the activity through pause, stop and destroy without closing, idles further, and checks the bar stays at 2, then releases the player.